The MIIT OAID helpers read badly. In the two helpers, locals look like fields (mLibrary) or like class names (MdidSdkHelper, InitSdk, InitEntry), and mLibrary actually holds the listener interface, not a library. The getOAID lookup passes an explicit empty Class array, and DevicesSafeHelper loops over a vague "str". I'd like these renamed and tidied so each name says what it holds and follows Java conventions. The reflection code is fragile and easy to misread, so clarity matters here. Nothing should change in behaviour.

Today, init in MiitHelper25 loads the IIdentifierListener interface into a local called mLibrary. It builds a dynamic proxy over that interface and looks up the static InitSdk on MdidSdkHelper with (Context, boolean, mLibrary). It then invokes InitSdk with a null receiver. The m prefix suggests a member field, and "Library" misdescribes an interface. The capitalised locals MdidSdkHelper and InitSdk read like a type and a static call. I'll rename them to listenerClass, mdidSdkHelper and initSdk. I'll make the same change in MiitHelper13, where InitEntry becomes initEntry. In DevicesSafeHelper the loop variables become className and assetName.

The comments stress that the proxy and the getMethod lookup must use the same Class object. Renaming keeps that intact because both still refer to the one local. I'm not extracting a shared helper for the two init methods. They differ in listener package and in the JLibrary.InitEntry step, and this task is only about naming. For getOAID, I'll drop the explicit new Class[0] and call ReflectHelper.getMethod with just the class name and method name. That probably relies on the parameter types being varargs, which I still need to confirm in ReflectHelper. If it instead has a separate two-argument overload, that overload must resolve to the same no-arg method.

Nothing observable should change. The package names and method names passed to reflection stay identical. The order of JLibrary.InitEntry before InitSdk in MiitHelper13 is preserved. The "-1" fallback in the catch is untouched. A test worth pinning is that with a stub IdSupplier, the getOAID lookup still finds the zero-argument method and the output string is unchanged.